The toolbar offset listener on the premium purchase screen is still wired to the generic header binding and a boxed object reference for the scroll range. It no longer fits the premium screen's own hand-built view binding, which is what the activity actually passes. The listener should take the premium screen's binding and a plain integer reference, so the collapsing title keeps showing and hiding correctly as the app bar scrolls.

Right now ToolbarOffsetListener takes a Ref.ObjectRef<Int> for scrollRange and a HeaderBinding, and it runs its title logic on toolbarBinding.toolbarLayout. The activity now builds a PremiumAppBinding by hand and keeps the collapsing toolbar in it. So the listener's constructor no longer matches what the screen can give it. I'll switch the binding type to PremiumAppBinding and the range to Ref.IntRef, which is a better fit for a primitive that starts at -1 and is cached on the first callback. PremiumAppBinding stores collapsingToolbarLayout as a plain View, so I'll cast it to CollapsingToolbarLayout before the run block. That fails loudly if the binding were ever filled with the wrong view, and the activity already checks that view by type when it looks it up.

The caller also has to change. Wherever the activity builds this listener, it now needs to pass an IntRef set to -1, and I should check that spot. A test should show that the range is measured only on the first callback, while it still holds -1, and that the title shows and hides as the offset reaches and leaves the full range.